DrawTypeActivity forwards the "payConfig" extra to the draw detail screen through an explicit Parcelable cast. It is a redundant cast that drags in an extra import and produces lint noise. The forwarding should read cleanly, with no change in behavior.

In onRowClick, DrawTypeActivity builds the ARouter navigation to DrawDetailActivity. It passes "payConfig" by calling getIntent().getParcelableExtra("payConfig") and casting the result to Parcelable. getParcelableExtra is generic and infers its return type from the target, so the cast adds nothing. The android.os.Parcelable import exists only to support that cast, and DrawDetailActivity repeats the same pattern when it forwards to DrawSuccessActivity.

I'm dropping the cast and the now-unused import in both activities so they stay consistent. The other extras, drawTarget, drawType and drawCount, stay untouched. A null extra still passes through as null, exactly as it did with the cast. The only check needed is that inference resolves to withParcelable's Parcelable parameter and the code still compiles. Beyond that, a test would confirm that payConfig arrives intact at DrawDetailActivity and then at DrawSuccessActivity.